When another screen opens the login screen for a result, a successful login or registration signs the user in and closes the screen, but the caller gets no result. It cannot tell that sign-in happened or which token was issued. Both paths should return RESULT_OK with the token.

Today both success paths in UserLoginActivity end in onLoginSuccess. One is the network LoginCallback, which calls it after showErrorToast passes. The other is the registration result in onActivityResult, which reads the "token" extra. onLoginSuccess sets the token in AccountManager, saves it, updates the account and closes the screen, but it never calls setResult. A caller started for a result therefore sees no RESULT_OK. The class already has returnTokenResult, documented as doing the same steps plus an RESULT_OK result carrying the token under "token". I route both paths through it instead of copying setResult into onLoginSuccess, so the sign-in steps stay in one place.

LoginCallback is a separate class that calls into the activity. So returnTokenResult needs package visibility, and onLoginSuccess can become private. It probably has no other callers, but I still need to check that. A test should log in through the server with a real account and check three things: the activity's result code is RESULT_OK, the "token" extra matches the kept account, and the screen is finishing. It should check the same for the registration path.